The Android-specific theme colours for the background, the media-screen background and the media menu bar come back from ThemeManager as hex strings. Every caller then has to parse them into colour ints before it can apply them to a view. These three accessors should hand back ready-to-use Android colour ints. That takes duplicated parsing out of the screens and keeps fallback handling in one place.

Right now BACKGROUND_COLOR_ANDROID, M_BACKGROUND_COLOR_ANDROID and M_MENU_BAR_COLOR_ANDROID return whatever `getInstance().color(...)` yields, which is a hex string. The fallback defaults are other string accessors such as APP_BACKGROUND and MENU_BAR_BACKGROUND. I'll switch these three to return `int` by wrapping the lookup in `Color.parseColor`. The catch is M_BACKGROUND_COLOR_ANDROID, which currently falls back on BACKGROUND_COLOR_ANDROID(). Once that returns an int, it can't be the string default any more. So the media variant has to repeat the chained string lookup itself, "background_color_android" falling back to APP_BACKGROUND, and then parse once at the end. The other string accessors stay as they are, because many callers still parse them themselves.

Since the return types change, every caller of these three methods that does its own `Color.parseColor` on the result, or uses it as a String, will no longer compile. I still need to find and update those callers across the project. `Color.parseColor` throws on a malformed value, so a bad theme string now fails inside ThemeManager rather than at the call site. A test should check that each accessor returns the parsed int of the configured value. It should also cover the fallback chain when "media_background_color_android" or "background_color_android" is missing, ending at APP_BACKGROUND's "#FFFFFF" default.